PhoneSupportTopicUuid does its null check on the wrapped string through an Intrinsics class imported from an unclear `unnamed` package, using a method called `d`. The check should use the standard Kotlin runtime null check so it is readable and consistent with the other id wrappers.

Right now the PhoneSupportTopicUuid constructor calls super(value) and then Intrinsics.d(value, "value"), with Intrinsics imported from `unnamed`. Neither the package nor the method name says what it does. Many sibling wrappers, such as TripUuid, RegionId, FlightNumber, ItineraryUuid and the payment profile ids and their companions, use the same `d` call. UUID, GetEtdResponse, UberOutOfServiceArea and the FareEstimateFareExpired builder use the older checkParameterIsNotNull instead. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the current named form. That beats keeping the mixed spellings or picking the deprecated one. Whether each sibling file's import also needs changing still needs a look.

The call stays where it is, after super(value). So in this class a null still reaches the TypeSafeUuid constructor before the named check runs, and whatever that constructor does with null comes first. The wrap method's own handling also needs checking. A test should pass a non-null string and confirm the wrapper holds it. It should also pass null and confirm construction fails rather than producing an instance.